Null-safe equality checks across the codebase go through several differently named helpers, such as Checks, EqualityUtils, BoolUtil, LangUtils and ObjectsHelper. That makes equals methods harder to read and review. All of them should use one shared helper, with no change in behaviour, CellsFilesArguments.equals included.

Right now CellsFilesArguments.equals compares conversationId, screenTitle, breadcrumbs and parentFolderUuid through Checks.areEqual. It compares isRecycleBin and isSearchByDefaultActive as plain booleans with ==. The comment above it notes that breadcrumbs counts as equal across different list instances with the same contents. So whatever helper I switch to has to keep delegating to equals with null handling, not compare by reference. There is nothing wrong with the logic itself. The trouble is that the same two-argument null-safe comparison has many names in the project, and this class is one caller among many.

I'll switch every object-field comparison here to Objects2.areEqual. I'll keep the order of the && chain and leave the boolean == comparisons as they are. I won't hand-write null checks or call equals directly, because that repeats logic the shared helper already has. The other equals methods and the scattered areEqual callers move over the same way. Once they do, the old helpers probably have no users left, and that still needs a look. A test should check that two instances with equal but distinct breadcrumbs lists compare equal. It should also cover a null parentFolderUuid on both sides and a differing isRecycleBin.